Tidy up getScreenResolution without changing its behaviour. The function uses redundant nullable safe-cast types and spreads building its result across several temporary variables and blank lines, which makes a small helper harder to read than it needs to be.

Right now getScreenResolution casts the system services with `as? WindowManager?` and `as? DisplayManager?`. The trailing question mark adds nothing, because a safe cast already yields a nullable type. After reading the metrics, the function copies widthPixels and heightPixels into local `width` and `height` values, separated by blank lines, and only then builds the Pair. I want to drop the redundant `?` in both casts and return `Pair(metrics.widthPixels, metrics.heightPixels)` directly.

Behaviour has to stay identical. The SDK branch on Build.VERSION_CODES.R is kept, as are the null-safe calls on the display chains. The existing comment also holds: with no service or display, the metrics keep their default zeros and callers get (0, 0). I'm leaving the stray semicolon and the deprecation suppression alone to keep this narrow. A test can pin down that the result is (0, 0) when both services are missing, and that it matches the display metrics otherwise, on both sides of the R boundary.